The coroutine classes behind the password-reset screens are hard to read. Parameters carry meaningless names like object and obj, there are stray temporaries like vCor, and there are redundant casts to Object. Reviewers struggle to follow what invoke, v and invokeSuspend receive. We want the names to say what each value is, with behaviour left exactly as it is.

PasswordVerifyCoroutine.invoke takes a scope and a continuation. It builds a fresh instance through v, runs invokeSuspend with Unit straight away and returns Unit, since the body never suspends. The body calls throwOnFailure on its argument. It then reads the viewModel's state flow as an m0_2 and reports "reset_password_verify" with the current AuthState label and 12. The trouble is only naming and a redundant cast. The first invoke argument is really the CoroutineScope, the v argument is that scope, and the invokeSuspend argument is the resume result. The (Object) cast on Unit.INSTANCE adds nothing.

I'll rename these to scope and result, and call the temporary coroutine. I'll keep the casts to Continuation and CoroutineScope, the m0_2 cast and the report call untouched, so the body runs exactly as before. I'm applying the same renaming to StateCheckCoroutine and PasswordResetCoroutine so the set reads consistently. Because nothing functional moves, existing tests should pass unchanged. At most, a test could pin that invoke still returns Unit and reports the verify event once with the current label.